GetOrderDetailsSideEffect no longer compiles against the updated payment base classes and feature config. The base side effect now expects its tag as a `TAG` property rather than a `getTAG()` override. The feature config exposes `isPaymentWFTV3Enabled` as a property rather than a method. This side effect needs to build again against those APIs. Its behaviour must stay exactly as it is, including when a rebook status check is dispatched after order details load.

Today the side effect overrides `getTAG()` to return its `tag` string. In three places it calls `featureConfig.isPaymentWFTV3Enabled()` to decide whether to dispatch `RebookStatusAction.CheckRebookStatusAction`. Those places are the main path, the `else if` branch after the progress-bar case, and the `kotlin.run` fallback when the response has no trips. Each check also requires that pub-sub is not known to be active, where a null in-progress state counts as inactive, and that the rebook status state is no longer `DataState.Initial`. The parent class now declares the tag as an overridable `TAG` property, and the feature config exposes the V3 flag as a property. Both the override and the call syntax are therefore wrong.

The fix is purely mechanical. I replace the `getTAG()` override with `override val TAG: String get() = tag`, which keeps returning the same per-class `tag` value. The getter has to read `tag` and not `TAG` itself, because a self-referencing getter would recurse forever. I keep a custom getter instead of initialising `TAG` directly, because the initialisation order of `tag` relative to the base constructor probably matters. In each of the three conditions I drop the parentheses from `isPaymentWFTV3Enabled`. I leave the rest of each condition untouched so the rebook logic keeps identical semantics.

Other side effects and middlewares already carry the same migration, and the remaining call sites still need a look. A test should pin down three things. `TAG` returns the expected tag string. With the V3 flag on, pub-sub inactive or null, and rebook status past Initial, `CheckRebookStatusAction` is dispatched on both the with-trips and no-trips paths. Flipping any one of those three conditions suppresses the dispatch.